The listener that plays a stream when a user picks one from the episode options dialog still imports episode and response types from old short packages. It also reads an episode's video list through an accessor that the moved model no longer uses under that name. The listener should compile against the shared data-model package and keep picking the same link as before, so stream selection from the dialog keeps working.

StreamOptionClickListener imports Episode, EpisodeLink and CommentsResponse from bare packages. Those types now live under com.norviro.norviro.data.model.episode and com.norviro.norviro.data.model.responses. The episode's list of links is reached through getLinks() instead of getVideos(). In the first case, the listener casts this.second to Episode and plays the first entry of its link list. In the default case, it takes the first episode of a CommentsResponse and picks the link at this.position. Both branches call getVideos(), so both need the new accessor, along with the import change. I'm keeping the casts, the indices and the dialog.hide() calls as they are. This is a rename, not a behaviour change.

Other listeners such as EpisodeActionClickListener4, ChoiceClickListener and the serie source listeners get the same rename to getLinks() and the same package moves. AnimeDetailsActivity is renamed too, so I'm not adding a getVideos() alias to the model. That would leave two names for the same list. The old edge cases stay. An empty episode or link list still throws IndexOutOfBoundsException, and a null first still fails at the getClass() call. A test should check that each branch passes the same EpisodeLink link string as before: index 0 in the first case, this.position in the default case.